Across the marshalling and unmarshalling code there are explicit casts on values that already have the right static type. Examples are `(Element)` on results from iterators typed `Iterator<Element>`, and similar casts on stack peeks and vector gets. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In this helper, the supply-grate, exhaust-grate, wall and window loops each take an `Iterator<Element>` and still cast `itr.next()` to `Element` before passing it to `volumeUnmarshaller`. The iterator is already parameterised, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up elsewhere: `pendingMap.get`, `el.element(...)`, `parents.peek()`, and typed `Vector.get(i)` calls in the marshallers. I drop only the casts whose source expression already has the target type. In this helper that holds because each loop iterates an `Iterator<Element>`. For the other sites it presumably follows from their declared generic types, since they are changing the same way.

Some casts must stay where they are. In `CoveringInfoUnmarshaller_v1_7_0`, the cast in `(Element) it.next()` still appears after the edits, so `it` probably has a raw or wider type, and removing that cast would probably break compilation. The same goes for the unchecked `(Vector<...>) getElement(...)` casts. Behaviour is unchanged, including the existing limitation that a `ConstraintFailedException` from one grate ends the loop. The main check is that everything compiles. The existing unmarshalling tests should still pass unchanged.